The credentials gate in SessionResetCallable and its callers is called through single-letter methods such as b(), c() and d(). That makes the credential reuse and reset logic hard to follow. Give those methods descriptive names so the intent is readable, without changing behaviour.

Today, case 0 of SessionResetCallable casts the target to CredentialsGate. If b() holds, it returns c(). Otherwise it calls d() and returns null. The comment only makes sense once I know that b() checks for valid stored credentials, c() returns them and d() clears them. So I am renaming them on CredentialsGate to hasValidCredentials(), getCredentials() and resetCredentials(). The control flow stays exactly the same, including the null return, which callers still have to accept. I am also rewording the comment so it uses the new names.

This is a rename, not a wrapper. Wrapping would leave the opaque names in place and create two ways to call the same thing. Every call site has to move with it. That includes the ConfigActionCallable validity check, the resetCredentials() calls in ServiceContinuation and TaskContinuation, and the related renames of a(), e and d to carrierKey, logger and requestedCountry. I also need to look for remaining callers elsewhere. A test should confirm that the valid path returns the credentials and the invalid path resets them and returns null.